Signing a user out from another device, or revoking their refresh token on the accounts server, goes unnoticed in the app. The check meant to catch this, checkAndLogout, returns the cached access token while it is unexpired, so it never asks the server and the user stays signed in. Make that check always ask the accounts server, so a revoked refresh token signs the user out locally. At the same time, fetching, refreshing and revoking tokens should live in one reusable place, not in private helpers of the SDK implementation, so other callers behave the same way.

Today fetchToken in IAMOAuth2SDKImpl is a @Synchronized method that reads the stored "AT" row for the user's zuid and returns it at once while it has not expired. Only after it expires does it read the "RT" row and post grant_type=refresh_token to the user's accountsBaseURL, or to the configured base URL when that is missing. It then saves the new access token. checkAndLogout calls this same fetchToken and signs the user out only when the status is invalid_mobile_code or authorization_failed. So the cause is plain: while the cached access token is valid, checkAndLogout never reaches the server, and a refresh token revoked there stays invisible until the access token runs out.

Changing the expiry check inside fetchToken would break ordinary callers, which want the cheap cached path. So I move the token logic into a separate AccountsHandler that takes a forceRefresh flag. The public fetchToken(user) delegates with false and keeps its behaviour. checkAndLogout calls with true, which skips the cached token and always posts the refresh request. A failed refresh then turns into the error codes checkAndLogout already looks for. The handler also owns revokeToken and getRefreshToken. The error mapping that failure holds today (invalid_code, server error strings through getErrorCode, transport errors, otherwise invalid_json_response, with the exception kept as trace) moves into the handler's companion as errorOf. The impl's failure simply calls errorOf, so the mapping is written once.

Revocation currently goes through a private revoke(accountsServer, refreshToken) in two places. In logout it uses the user's accountsBaseURL. In the domain-restriction branch of the sign-in flow it uses the accountsServer that the sign-in went through. The handler's revokeToken takes a loginId instead and looks the user up among the stored users, falling back to the configured base URL. For logout that should come to the same server. The domain-restriction case needs a look: the user probably is not stored yet at that point, so the revoke would go to the configured server rather than the one the token came from. That only matters when those differ.

Logout keeps its shape. It reads the refresh token through the handler and counts a missing token, or any result other than NETWORK_ERROR, as revoked. It passes a null listener, because the impl already posts callback.b() or a() on the main thread itself. Locking also moves: fetchToken is synchronized on the handler rather than on the impl. If getInstance returns one shared instance, which it probably does, refreshes from any caller are serialised together. That is what keeps two refreshes from racing on the same "AT" row.

One consequence to keep in mind is that checkAndLogout now always costs a network round trip. It also writes a fresh access token on success, which is harmless but new. A network failure there yields a transport error rather than invalid_mobile_code or authorization_failed, so the user is not signed out when offline, which is the right behaviour. A user with no stored refresh token still gets invalid_mobile_code and is signed out, as before.

Tests should pin several things. With a valid cached access token, fetchToken(user) still makes no network call and returns the stored value. checkAndLogout with that same valid cached token does post to the token endpoint, and signs the user out when the server's error maps to invalid_mobile_code or authorization_failed. A network error during checkAndLogout leaves the user signed in. Logout calls b() after a successful revoke and a() when the revoke hits a network error. The domain-restricted sign-in still returns UNAUTHORISED_USER after attempting the revoke.